Pure items like PrisonBall, Amulet, Elixir, Atlas and PCC are exposed through a field named `block`, even though they are items and not blocks. This makes drop, recipe and registry code misleading. Callers and tests should refer to them through an `item` field instead.

Today the mcreator item classes (mcreator_prisonBall, mcreator_amulet, mcreator_elixir, mcreator_atlas, mcreator_pCC) hold their Item instance in a static called `block`. The naming leaks into other code. The PrisonBlock recipe builds nine ItemStacks from mcreator_prisonBall.block, and the PrisonBlock drop method func_149650_a returns mcreator_prisonBall.block. The tests compare against `.block` too, both in the registry-values check and in the drop assertion for block 206. I want a name that says what the value is. I could keep a `block` alias so nothing else breaks, but that keeps the confusion alive. A clean rename to `item` is better.

So every reference has to move together. That covers the recipe keys '0'–'8' and the drop return in mcreator_prisonBlock. The other item classes need the same rename, and probably their internal uses, which I still need to check. In the tests, the drop of block 206 should be mcreator_prisonBall.item with quantity 9. The Item registry values should equal the five `.item` objects in order, and the recipe loop should still find recipes for each of them other than PrisonBall.